Several test classes each carry their own copy of two small helpers. One returns an activity's decor view. The other launches the app, taps a home-screen entry by its label and returns the screen that opens. ImagesTest has both, and its duplicate-finder test also spells out the same launch-tap-next sequence inline. AppsTest, MediaListsTest, RecycleBinTest and HomeTest have their own variants. The copies have started to drift in naming and form. The test support class should be the single place for these steps, so that each test reads the same way and a change to how home entries are opened is made only once.

Today ImagesTest defines a private static root(Activity) that returns activity.getWindow().getDecorView(). It also defines openImagesTile(), which calls Phone.launch(), finds the view with text "Images" under the home root, clicks its parent and returns Phone.next(home). The duplicate-finder test repeats that sequence inline for "Duplicate photos". Every lookup in the file goes through the local root(...), feeding Phone.withText and Phone.all. The other test classes have near-identical copies: openApps, openTile(String), openBin, plus their own root helpers. RecycleBinTest writes the decor view inline instead.

Nothing is broken. The cost is duplication that has already diverged: one helper is hardcoded to a label, one is parameterised, one skips root entirely. The real behaviour is that clicking the parent of the labelled text is how a home entry is activated. That knowledge is spread across five files. If the home layout changes, for example if the clickable element stops being the direct parent, each copy has to be found and fixed.

My plan is to move root(Activity) into Phone as a public static method and add a label-based opener there. I'll split it in two. openFrom(Activity home, String label) does the parent click and returns next(home). openFromHome(String label) wraps it as openFrom(launch(), label). The split leaves room for a test that already holds a home activity and wants to open an entry without relaunching. HomeTest looks like that kind of caller, since it walks many label/class pairs. Its remaining body still needs a look before I touch it further. I considered keeping root local to each class and only centralising the opener, but the opener needs root anyway, and having it public in Phone removes the last reason for the per-class copies.

In ImagesTest, openImagesTile becomes Phone.openFromHome("Images"). The inline duplicate-finder sequence becomes Phone.openFromHome("Duplicate photos"). Every root(x) call becomes Phone.root(x), and the private helpers are deleted. Removing them leaves a few blank lines where they were. That is harmless, but I may tidy it up. The behaviour must stay identical: the same launch, the same parent click, the same next() to fetch the started activity. The instanceof assertions that follow, for ImageHomeActivity and DuplimageActivity, then confirm that the shared helper resolves the right screen. The same substitution applies in AppsTest ("Apps"), MediaListsTest ("Music", "Video", "Documents"), RecycleBinTest ("Recycle bin") and HomeTest's root uses.

There are a couple of edge cases. If a label is missing, withText probably returns null and the cast-then-click throws a NullPointerException, just as each old copy did. I'm keeping that behaviour rather than adding a friendlier assertion, so no failure mode changes. The parent-click assumption is now documented once in Phone's Javadoc as "a tile or a row", which covers both home layouts the callers use. Once the local helpers are gone, Activity and View imports in some test files may become unused. I should check them so that lint or compiler warnings don't pile up.

No new test is needed, because this is a test-infrastructure refactor. The existing suites are the check. Most tests that open a home entry assert the class of the resulting activity and some visible text, so if openFromHome misbehaved those assertions would fail. What matters is that every touched class compiles and its assertions still pass unchanged.